When a client asks the local audio server for a suffix byte range such as "bytes=-5", which per HTTP means the last five bytes, it gets the first bytes of the chapter instead. Players that probe the end of a file then read the wrong data. A suffix range should return the file's final bytes, answered as 206 Partial Content with a matching Content-Range header.

Today SimpleWebServer parses "bytes=-N" into start 0 and end N. That turns "the last N bytes" into "bytes 0 through N", so the range handlers never see that a suffix was asked for. The header-building path already checks for start == -1 but only resets it to 0, so it would give the same wrong answer. In SimpleStreamingWebServer, handleRangeRequest looks up the length only when end == -1. It needs the length for a suffix as well. My fix is to let the parser say "suffix" by setting start to -1 and keeping N in end. Each consumer then resolves that once it knows the full length: start becomes max(0, length − N). The Hello World handler and the Content-Range code then treat it as open-ended, so the existing end == -1 logic runs to the last byte and I reuse that logic rather than repeating it. The streaming server sets end to the length. The max(0, …) clamp covers a suffix longer than the file, which should return the whole file.

For the test, I fetch a downloaded chapter whole, then request "bytes=-5". I assert that the body equals the last five bytes, that the status is 206, and that Content-Range reads "bytes (len−5)-(len−1)/len".